The order request bodies are split between two sets of classes with different, overlapping names. The order service, repository, use case and view model should all use one shared set of request types, so a request built in one layer can be passed straight through to the others.

Today the order service imports `ChangeReturnStationRequest`, `OrderFinishCompletedRequest`, `OrderFinishQRScannedRequest`, `OrderFinishedRequest` and `OrderStartRequest` from `orderrequest`. Other code works from `ordermodel` types instead, such as `OrderFinishQRScannedParam`, `OrderFinishRequest` and `TripLocation`. So the same concept has two shapes, and the layers have to convert between them. I am consolidating every body into one `orderrequest` file with a single name per concept. The order id is marked `@Transient` because it goes in the path, and Gson `@SerializedName` keys set the body fields.

In this service I only switch the imports to aliases that point at the new types under the old local names. The Retrofit method signatures stay untouched and the change stays small. Renaming every use inside the service would add churn for no behavioural gain. The return-station body carries no order id, so that id has to keep arriving as a separate path argument. The repository interface, the use case and the view model already use the new types, and the old classes should probably be deleted once nothing refers to them.

A test should serialize each body with Gson and pin two things:
- `orderId` never appears in the JSON.
- The keys match the expected names, for example `return_station_id`, `latitude`, `longitude` and `accept_fuel_penalty`.